In the banner pager adapter, `instantiateItem` is cluttered with casts that do nothing: the banner views are cast to `ImageView` and to `View` before use. Remove this noise, and the import kept only for it, without changing how banners are shown or clicked.

Right now `instantiateItem` takes `activity.bannerViews.get(position)` and casts it to `ImageView` before it attaches a `BannerClickListener`. It casts the same element to `View` before it passes it to `addView` on the `ViewPager`. Then it returns the element. `setOnClickListener` and `addView` both take or belong to plain `View`, so neither cast is needed as long as `bannerViews` is a list typed as holding `View` or a subclass. I still need to confirm that declaration in the activity before I drop the casts. If it is a raw list, the code won't compile without them. The cast to `ViewPager` on the container parameter has to stay, because `addView` is being called on it. Once the `ImageView` cast is gone, the `ImageView` import is unused and goes too.

Behaviour should not change. The same view gets the same listener and is added at the same position. The one real difference is that a non-`ImageView` banner would no longer throw `ClassCastException`. That is harmless and probably never happens in practice. Other classes are getting the same kind of cleanup (redundant casts, clearer parameter names), so this fits with them. A simple check is enough: banners still page, and clicking one still reaches the listener for its own position.